When one received chunk holds a complete frame followed by the start of another, SmartPowerUtil.broadcastUpdate returns the first frame but silently drops everything after it. The following frame should still be recovered once more data arrives, so readings are not lost.

In broadcastUpdate, after the checksum is summed, a debug loop logs the bytes of RevBuf from the current value of `i` onward. It reuses the outer scan index `i` and runs it up to RevBuf.length. As a result, once one frame has been handled, the index that should point just past that frame sits at the end of the buffer. Any bytes that follow in the same chunk are probably never scanned or kept. I could restore `i` after logging or drop the logging entirely. The smallest fix that keeps the diagnostics is to give the loop its own counter, `k`, so the scan position stays untouched.

The test needs to pin this down. It feeds a valid frame, a stray zero byte, and a second frame with a different voltage, all in one call, and expects the first frame back. It then feeds a single further byte and expects the second frame to come out intact. The stray byte between the frames checks that the scan gets past junk. I still need to check how the rest of the method slices leftover data once `i` is preserved.